Two behaviours of the vehicle screen need to be guaranteed and covered by tests. First, if a vehicle is opened while the database cannot be reached (the model has been shut down and external storage is not mounted), the screen should still come up and show the app's name as its title rather than failing. Second, when someone is editing a vehicle and briefly leaves the app, then comes back, the text they had typed (for example a changed model name) must still be there and must not be replaced by the stored value. Losing unsaved edits or failing on a missing database both hurt users.

In the existing edit test, the edit screen is built with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away, so the test has no way to move the activity through its lifecycle. I need to keep the ActivityController<FragmentActivityVehiculo> in a variable, call get() on it for the activity, and after typing "Leon" into modeloVeh drive it through pause(), stop(), restart() and resume(). Then I assert that the field still reads "Leon". I use this sequence rather than recreate(). The case I want is the user stepping away, not a configuration change, and the risk is that the screen reloads the vehicle on restart or resume and writes the saved "Ibiza" back over what was typed. The rest of the test then carries on as before and checks that the edit is saved.

For the missing-database case I add a car, shut the model down with new Modelo().apagaSistema(), and set ShadowEnvironment to Environment.MEDIA_REMOVED. Then I open the vehicle through MaintenanceTest.openVehicle(id), idle the main looper, and assert that the support action bar title equals R.string.app_name. The car exists, so any other title would mean the data was read anyway. If the screen throws instead, the fix probably belongs in the activity's title setup, which still needs a look.

The storage state is set back to MEDIA_MOUNTED at the end of the test, but only after the assertion. If that assertion fails, the state leaks into later tests, so I should check whether the shared base class resets the shadow environment between tests. The file needs imports for ActivityController and ShadowEnvironment. I should also confirm that android.os.Environment is already imported here.